In search results, tapping a company sends a join request, and the server's reply text is meant to show on that company's row. If the list scrolls or a new search runs before the reply arrives, the text can land on another company's row. It also disappears once the row is redrawn. The reply should stay with the company that was tapped.

The click listener builds `company_id` from `atributosList.get(position)`. The reply callback then writes the request text straight into `holder.request`. The holder is a recycled view. By the time the Volley reply comes back, it may be bound to a different company, and the text never reaches the data. So the next bind drops it, or the wrong row shows it. This happens on success and on the three known reasons `HAS_DECLINED_REQUEST`, `HAS_PENDING_REQUEST` and `ALREADY_ON_GROUP`. Any other reason leaves the label alone, and that stays as it is.

I will grab the `SearchAttr` item when the click happens and store the reply on it with `setRequest`. Then I will call `notifyDataSetChanged()` so the rows rebind. I still need to check that `SearchAttr` has a request field and that `onBindViewHolder` reads the label from it. Otherwise the stored text never shows.

I chose `notifyDataSetChanged` over `notifyItemChanged(position)` because the captured position may be stale. The search fragment now clears and refills the list when a reply comes in, so a later search can replace the list before this reply lands. In that case, the captured item is no longer in the list, and setting text on it does nothing visible.

A test should tap a row, scroll or search again before the reply, and check that only the tapped company shows the text, including after it is rebound.